The consultation screens handle failures badly. When the network drops, a hospital's department list comes back empty and stays empty until restart. A failed question submission shows no message. The older question form sends the question without its picture when the upload fails, and silently ignores a picked picture that has no file path. Opening a reply thread that fails to load can bring the screen down. Question-list adapters also reload their list whenever a row is drawn. Users should see clear errors and be able to retry, and there should be tests that cover each case.

Several of these faults show up only when the network fails, so the tests need a reliable way to fail it. I plan to point `http.proxyPort` at port 1 for the duration of one step and then restore it in a `finally`, in a small `offline` helper. That avoids touching the back-end stub and leaves the next step online. The helper assumes the property already has a value while tests run. `System.setProperty` refuses a null value, so I still need to check how the test setup sets that port.

On Ask1Activity, the department request parses whatever comes back and stores it in `CommonFields.areaItems_deptMap` under the hospital id, even when nothing came back. After one failed fetch the empty entry is probably served from the map from then on, which is why the list never returns. The fix is to store only a non-empty result, and the doctor map gets the same guard. The test picks a hospital, taps the department button while offline, then opens a fresh form and expects to pick 内科. That pins down that a failure is not remembered.

Submission has a similar gap. When the request fails, `result` becomes null, and the handler compares `resule_sucess` only against known codes, so the user hears nothing and a null here probably breaks the comparison. I make the failed path yield an empty string and treat `""` like `"1"`, which shows 提交失败. The test submits offline and reads the latest toast. AskActivity has the same code and gets the same change.

The older form also sends the question after `testUpload()` even when the picture did not go up. I want to send only when `picPath` is null afterwards. I expect a successful upload clears `picPath`, but I still need to confirm that before relying on it. Otherwise `resule_sucess` is set to empty and the user gets 提交失败. To test this, I pick a real temp file, delete it before submitting, and assert both the toast and an unchanged `ask` row count. A picture with no path currently throws inside the result handler and is swallowed. Calling `alert()` in that catch gives the 您选择的不是有效的图片 dialog, and the test asserts its message. The gallery-picking steps are already inlined in one test, so I am moving them into a `pickPicture` helper that takes a button id and a path. Passing null stands for a gallery that reports no path.

Both ConsultDepartQaAdapter and SubjectsAdapter1 call `notifyDataSetChanged()` inside `getView`. That tells the list its data changed every time a row is drawn, which asks for another layout pass with nothing new to show. I am simply removing those calls. A test registers a `DataSetObserver`, binds one row, and asserts that `onChanged` never fires. It runs against a live department list and against the standalone adapter.

DepartAnswerActivity uses its list footer without creating it first on this path, so a failed load probably fails on it. Calling `initFooterView()` during setup should let the screen stay open with only the footer. The test opens a thread offline and checks that no data rows appear. It reuses a `twoPages` helper that seeds 52 questions for 口腔科, which I am splitting out of the paging test. Finally, DepartQaActivity's `resetIt` sets `page_rows` to 5. The paging test expects a 50-row first page plus a footer after returning from a thread, so `resetIt` should probably use 50 to match.